In the equipment compose screen, the third material slot shows the wrong counts: its "used" and "needed" numbers are written onto the second slot's icon instead of its own. Separately, tapping one of the target buttons in the breadcrumb-style target list can crash or corrupt the list when the derived index falls outside the list's range. Both should behave correctly.

When the third material is filled in, useNumber3 and needNumber3 are fetched from btnIcon2. So the third slot's counts, useCount[2] and needCount[2], overwrite the second slot's labels, and the third icon keeps stale numbers. The name and colour already go to materialName[2], so the fix is simply to look up "Subinterface1_hc07_num01" and "Subinterface1_hc07_num02" on btnIcon3. Nothing else in that block looks off.

In the target-button handler, the index comes from the component name: it takes the suffix after the 18-character prefix, parses it, and subtracts 4. Then i = equipList.size() - index drives the removal loop. Nothing checks that index lies between 1 and equipList.size(). A button whose suffix gives an index outside that range would make i negative or at least the size of the list, and the removal would go wrong. I could clamp the index, but clamping would quietly trim the list in a way the user never asked for. Returning early fits better, because a button for a level that does not exist should do nothing. A test should cover index 1, index equal to the list size, and values just outside both ends.